hashString is meant to spread strings evenly over 0 to 359, counting each code point once. It does not. Any two ASCII strings of the same length get the same value, and other text is only sorted into coarse buckets, so whatever is keyed on this hash (probably a colour or hue) looks the same for different names. The hash should depend on every code point's full value, a surrogate pair should still count once, and the result should stay in range. A few nearby spots in the same class also need to build cleanly again.

Today hashString walks the string by code point, advancing by Character.charCount(cp). But the value it folds in at each step is Character.highSurrogate(cp), not cp. That method derives a high-surrogate char from the upper bits of a supplementary code point. For any code point below 0x400 the shifted part is zero, so every ASCII or Latin character contributes the same constant. The hash then reduces to a function of length alone, and BMP text in general is split only by cp >>> 10. The doc comment already describes the intended behaviour, so I'll fold in cp itself and adjust the comment to say "code point" instead of "char value".

The overflow argument still holds. hash stays below 360, so hash * 31 is at most 11129. The largest code point is 0x10FFFF. Their sum is far below Integer.MAX_VALUE, and the % 360 keeps the result in range. Surrogate pairs still count once because the loop steps by charCount. I'm not switching to String.hashCode or per-char iteration, because that would change the documented code-point semantics and raise overflow and sign questions with the modulo.

In the same class, a few call sites need attention so the file compiles. The fold call gets a typed (Object) null to settle which overload is meant. The cached renderer in the remembered-value block is constructed as SceneTask with the same arguments, probably matching that class's name elsewhere. checkRadix builds a kotlin.ranges.IntRange(2, 36) for its message instead of the three-argument IntRange, so the text should still read 2..36.

A test should pin down that hashString("a") equals 97 % 360 relative to the starting value. It should also check that two different ASCII strings of equal length no longer collide, and that a supplementary character counts as one step.